The static call that MultiSelectionSpinner makes into MyProfile_Fragment is named only "method". It gives no hint that it shows or hides the profile screen's add button, so readers of the spinner cannot follow why choosing "Other" matters. It needs a name that says what it does.

In mode 4, buildSelectedItemString joins the chosen items with ", " and also calls MyProfile_Fragment.method once for each chosen item. It passes true when that item equalsIgnoreCase "Other" and false otherwise, so the last chosen item decides the final state. On the fragment side, method only sets addBT to VISIBLE or GONE. The name "method" hides that side effect. That is the whole problem: the behaviour is fine, the naming is not.

I'm renaming it to setAddButtonVisible(boolean show). The body stays the same and it stays static, so the per-item call pattern and the last-item-wins result do not change. I'm not reworking it into a listener or a single call after the loop, because that would change behaviour; this is purely a rename. Both call sites in the spinner and the Javadoc that names the method need updating. Any other callers of method in the project still need a look. The same pass tidies unclear local names in the fragment and in related profile and crop code, such as getConnection and Specelization. A test should confirm that with "Other" chosen last the button is visible, and that otherwise it is gone.